Reading system heartbeat data for a facility and system over a time range misses rows. A range that spans more than one day only returns the first day's data, and the facility and system arguments seem to be bound the wrong way round. Heartbeat queries should return every matching row in the range.

The `get` override in `SystemHeartBeatDataDao` takes `(systemName, facilityId, ...)`. It binds `facilityId` to parameter 2 and `systemName` to parameter 3. Callers probably pass the facility first, for example `get("01", "Line2", ...)`. If so, the system name lands in the facility slot and no rows match. I am reordering the parameters to `(facilityId, systemName, start, end)` rather than swapping the bindings. That way the signature reads the way callers already use it, and probably the way the interface declares it. I'll confirm that against `ISystemHeartbeatDataDao`.

Parameter 1 currently receives only `getDailyPartitionKeysInRange(start, end).get(0)`. Any range crossing midnight therefore reads only its first day. Binding the whole list with `setParameterList` fixes that. The query text for that placeholder still needs a look, to make sure it is an `IN (...)` clause that accepts a list.

A test should post an event now, then query from one day back to just after now using facility "01" and system "Line2". It should assert that the new row comes back. Today's partition is not the first key in that range, so the test pins down both fixes.